In the image-caching code of CommonRequest, the local variable that holds the Base64 string of a decoded bitmap is called imgUrl, but it holds encoded image data, not a URL. The name misleads anyone reading the code. It should say what the value holds, and behaviour must not change.

In both download paths, the bytes are decoded into mBitmap with BitmapFactory.decodeByteArray when they are non-null. StringAndBitmap.bitmapToString then turns the bitmap into a string, which is stored in a local named imgUrl and passed with path into a new PictureBeanForSqlLite that gets saved. The value is the encoded picture itself, while the URL-like identifier is path. Calling the string imgUrl suggests a second address sitting next to path, which invites misuse, such as fetching it or comparing it to path.

I will rename the local to pic in both places, since it is a short name that matches what the value holds. Both locals live only inside their own blocks, so nothing else needs to change. I am not renaming fields or columns in PictureBeanForSqlLite, because that could touch the stored schema. A test is barely needed. At most, I would check that a saved record still pairs path with the bitmapToString output.